In DiapasonApp, the handler's `stop` method and `RemoveLogoutListener` use vague parameter and local names (`runnable`, `runnable2`, `act`). These names hide what the values are, which makes the code harder to follow. Clearer names are wanted, with behaviour left exactly as it is.

The handler's `stop` takes the caller's original task, removes its entry from `tasks`, and, if an entry was found, cancels the stored wrapper with `removeCallbacks`. Calling these `runnable` and `runnable2` blurs the difference between the task the caller knows and the delayed wrapper that was actually posted. The method just above it already names that wrapper `delayed`, so I'll use `task` and `delayed` in `stop` too. Likewise `RemoveLogoutListener` takes a `LogoutListener` named `act`. That suggests an activity, but any listener can be passed, so I'll call it `listener`, which matches the loop variable used in the notification code above.

This is a rename only. The contains/remove logic stays, and so does the comment about duplicate registrations needing two removals. Both names are local to their methods, so no caller has to change. No new test is needed; the existing behaviour of stop-after-schedule and listener removal should keep passing unchanged.